On the owner edit screen, typing a plate number with the custom keyboard breaks once the car list scrolls. Keys land in the wrong car's plate field, or the app crashes when the row being edited is off screen. Keys should always reach the row being edited, and should be ignored safely when that row is not visible. The house picker has a related problem. Picking a block with no buildings, or a building with no units, leaves stale lower columns and the previously chosen house id in place, so an incomplete choice can save an earlier room.

The keyboard listener finds its target with `carRecyclerView.getLayoutManager().getChildAt(curCarInputPosition)` and casts the `gpvPlateNumber` view inside that row. `getChildAt` takes an index among the currently attached children, not an adapter position. The existing comment admits this only works while the row is on screen and its child index equals its adapter position. That holds only when the list has not scrolled. Once the first visible row is not position 0, the lookup returns some other car's row and the keys go there. If the index is beyond the attached children, the lookup returns null and the chained `findViewById` throws.

I plan to resolve the row by adapter position with the layout manager's `findViewByPosition(curCarInputPosition)`. That method returns null when the row is not laid out. I'll put the lookup in a small helper that returns the `GridPasswordView` or null. Both `onInsertKeyEvent` and `onDeleteKeyEvent` then act only when it is non-null. One alternative is to scroll the row into view before applying the key, but that is asynchronous, so the view still would not exist on the same call. Another is to write the plate text into the adapter's data and rebind, which is a much larger change to how `GridPasswordView` holds its state. Dropping keys while the row is off screen is a defensible limit, and I'll document it in the comment. The footer view added to the adapter sits after the car rows, so it should not disturb position-based lookup for them.

The picker builder has the same kind of staleness. In the block loop, when the selected block has no buildings, it nulls `buildingNumber` and continues. `unitName` and `roomName` keep whatever an earlier run built, so the dialog can show units and rooms for a block with no buildings. The building loop does the same: a building without units nulls `unitName` but leaves `roomName`. I'll null every lower column at each of these early exits. The unit-level exit probably needs checking for the same pattern, but the two spots I am fixing are the ones that skip more than one level.

For `houseId`, the try block reads the room id at the four selected indexes. Any missing level throws into an empty catch, and the previous `houseId` survives. So after changing to an incomplete path, saving would still submit the old room. In the branch where the dialog already exists and gets `setSelected`, I'll clear `houseId` before the try. A failed lookup then leaves it empty, and a valid path fills it again. I'm not clearing it in the initial-build path. There the value may come from the record being edited and should stand until the user actually picks. Callers that read `houseId` on save need a look to confirm they treat null as "no house chosen" rather than passing it through.

Edge cases: `curCarInputPosition` pointing at a row that was just removed gives null and is ignored. Selection indexes such as `currBuildingNumber` that run past a shorter list would still throw inside the loops as before. That is outside this change, but worth noting.

Tests should add enough cars to scroll, and confirm that typing edits the row at `curCarInputPosition` when it is not the first visible child. With that row scrolled away, they should confirm there is no crash and no other row changes. For the picker, choosing a block with no buildings should give null unit and room columns. Moving from a complete selection to an incomplete one should leave `houseId` null.